Exams only work when something forces them with an explicit plan-type extra. A user whose plan begins with the fitness test (the profile's skipExam is false) should get the exam on that day from the plan itself. The day's target time should be the exam session's, and the trainer should show it. The check-in should measure progress against the exam and log the exam's own items. Today, the time, the completion figure and the logged items come from the regular session, so the records are wrong. Related records should also be right: an extra plan's calories should count toward burned fat, and a day left part-way should show partial completion.

Right now the exam test only reaches exam mode by putting 6 into "extra_plan_type" on the practice intent. That hides whether the plan data ever produces an exam day. It also lets the trainer and the check-in borrow figures from the ordinary day plan. So the test can pass while the day's target time and the recorded action logs describe the regular session rather than the fitness test. The old test also never reached the end naturally. It tapped the preview-backward button to jump between actions, so the timing was never exercised.

The cause, probably, is that DayPlanManager builds the day from the regular plan and treats the exam as an overlay chosen by the caller. What I want is for the plan fetch to decide the exam. When the user's profile has skipExam false, the plan begins with the test. TODAY's practice intent should then carry type 6 by itself, and getDayPlan(TODAY).getTargetTime() should be the exam session's length. That length is a 50 s warm-up, exam items of 48, 48 and 60 s, and a 40 s stretch, so 246000 ms, which the trainer shows as 04:06. I could keep honouring the intent extra and patch the time in the trainer alone. But then the check-in, the progress and the logs would still be worked out from the wrong plan. Making the day plan itself the exam keeps every consumer consistent.

Progress and action logs at check-in should be measured against the exam's actions. The record should list 原地踏步, 开合跳, 跪姿俯卧撑, 卷腹, 徒手深蹲, 站姿体前屈 and 猫式伸展, each with a finish flag. It should also carry the trained time's ratio to the exam target as its progress. The same time-based reading of which actions finished shows up elsewhere. A regular session checked in 40 s short of its target, left in the stretch, should read 66% on the day's data screen, with 猫式伸展 marked unfinished. Before, it was stored as a whole session and shown as done. I also want an extra plan run on an already finished day to add its own target calories to burnedFat, at about 7.7 kcal a gram. Today it adds time but probably not calories, and that code still needs a look.

There are edge cases. Leaving an exam asks for confirmation even in the stretch. After the user declines, the stretch still has to run out before the feedback dialog appears, so the wait there becomes the stretch's 40 s rather than 20. After the exam is done, opening the same intent again should finish the list at once. The exam must not be offered twice.

The test should sign in with plans, set skipExam false on the stub profile and refetch plans. It should then check that practiceIntent(TODAY) already has type 6. In the trainer it should check the title, 04:06 and the 246000 target. Instead of tapping, it idles 5 + 50 s to land on 跪姿俯卧撑 at 0/16个, then 156 s to land on 站姿体前屈. After the back press and the declined dialog, it idles into the feedback dialog. It then checks that the check-in intent has type 6 and that the stored practice has progress 100 and all seven actions finished.

Beyond this test, the TrainerActivityTest case for the extra plan should assert the calories. The TodayDataActivityTest case should post a session short by 40000 ms and expect the partial figures. The shared TrainingTesting and stub helpers already expose the user and the plan state, via Accounts.User and Plans.state.